The snapshot file presenter has to follow the snapshot manager's callback contract, which is changing. Today the presenter hands the manager anonymous callbacks of the old type for listing remote photos, deleting, downloading and uploading snapshots. Those callbacks probably no longer fit what the manager expects, so the presenter will not build or will not receive results. The presenter should use the manager's current callback type and methods for all four operations, and each operation's success and failure should still reach the same view methods with the same data and messages as today.

Right now the presenter passes an anonymous SnapshotManager.Callback, with onSuccess and onFailed, to each of four manager calls. queryAllRemotePhotos forwards only responseDataBean.getFileList() to view.onQueryAllRemotePhotoSuccess. The remote delete calls view.onDeleteSuccess with no payload. The download passes each SnapshotFileInfoBean to view.onDownloadSuccess, and the upload passes the whole SnapshotResponseBean to view.onUploadSuccess. Every failure path forwards errorMessage unchanged to the matching error method on the view. The manager's contract is moving to SnapshotManager.Callback2, whose methods are onSuccess4 and onFailed4. The reason for those names is unclear, but the presenter has to implement the interface as it is declared.

I'll make a direct swap in all four places. Each anonymous class becomes a Callback2 with the same generic argument (SnapshotListResponseBean, SnapshotResponseBean, SnapshotFileInfoBean, SnapshotResponseBean), and the method bodies stay exactly as they are. One alternative is a small adapter that wraps the old Callback into the new one, so the presenter code would not change. That adds a layer whose only job is renaming, and it would keep the old type alive. Keeping the old Callback in the presenter only works if the manager still accepts it, which probably isn't the case. The swap keeps what the view receives unchanged.

The early returns in front of delete, download and upload stay as they are, and so do the argument order, with the callback first and then snapshotFileInfos or fileInfos. I still need to check that onSuccess4 and onFailed4 are the only abstract methods on Callback2, so that the @Override annotations compile and nothing else needs an implementation. Any other code that implements SnapshotManager.Callback for these manager methods probably needs the same update, and I'll search for those callers.

A test should stub each manager method and call the captured callback directly. For the query, success should deliver exactly getFileList() to onQueryAllRemotePhotoSuccess. Delete success should call onDeleteSuccess, download success should pass the same SnapshotFileInfoBean instance, and upload success should pass the same response bean. Each failure should pass the exact error string to its error method. The test should also check that the early-return cases never reach the manager.